The content language settings screen misbehaves in several ways. In dialog mode its controls do not reflect or drive the visible dialog. Opening the screen can send subtitle changes the user never made. Quick successive changes can leave the stored profile out of date because a later change wipes out an earlier one. Picking a primary or secondary subtitle language switches subtitles back on even when the user turned them off. Each control should reflect the current settings, send only the user's own changes, and keep every change it sends, in both fragment and dialog use.

In dialog mode, onCreateView inflates a layout, binds ButterKnife to it and sets up swipeRefresh, then returns null because the arguments say IS_DIALOG (or there are none). onCreateDialog inflates a second layout and calls setupViews on it, but never binds. So every bound field, swipeRefresh, the switches and the language rows, points into the discarded view from onCreateView. setupViews and the rest of the class then work on views the user never sees. I'll make onCreateView check for dialog mode or missing arguments before inflating anything. onCreateDialog will bind to its own view and set up swipeRefresh the same way: disabled, with the skincolor scheme. Each path then inflates once and binds to the view it actually shows.

Second, setupViews attaches subtitlesSwitchListener, hearingImpairedListener and visuallyImpairedListener in the subtitle branch. Only later does it run the showLanguage calls and syncPlayerSettings. That sync probably sets the checked state from the stored settings, which fires the listeners. Just opening the screen can then start change tasks the user never asked for. I'll attach those three listeners after syncPlayerSettings, still only when SUBTITLES_SELECTION is on. The click listeners for primarySubLanguage and secondarySubLanguage stay where they are, since nothing fires them during setup. Another option is a "syncing" flag checked inside each listener. Attaching late is simpler and keeps the listeners as they are.

Third, startChange cancels a running changeTask before starting a new one. As the doc comment says, a cancelled AsyncTask gets onCancelled instead of onPostExecute. So the replaced task's profile update and UI reset never run. Cancel on an AsyncTask also doesn't undo a request already on its way, so the server may have the change while the profile doesn't. This is worse because each ChangeType updates a different field. A new audio change can't make up for a dropped subtitle change. I'll stop cancelling and let each task finish and update its own field. With the default execute, AsyncTasks probably run one after another, so a queued task sees the fields as they stand when it runs. That needs a check on the target API level and on whether anything else calls executeOnExecutor. The field still holds only the newest task. I'll need to look at whether anything else, such as detaching, depends on that field meaning "the only live task". I'll update the doc comment to match.

Fourth, in doInBackground, PRIMARY_SUBTITLE_CHANGE and SECONDARY_SUBTITLE_CHANGE call setSubtitleLanguage with a hard-coded false for the disabled argument. Any language pick therefore turns subtitles back on, while the local subtitlesEnabled state still says off. I'll pass !subtitlesEnabled, as the SUBTITLES_SWITCH case already does. The language calls then keep whatever on or off state the user chose.

Edge cases: with no arguments, onCreateView now returns null without touching swipeRefresh, which matches the comment. Code that reads bound fields between onCreateView and onCreateDialog needs a check, because in dialog mode those fields stay unbound until the dialog is built. With SUBTITLES_SELECTION off, the three listeners are still never attached, and the subtitle section stays hidden.

Tests should pin down these cases. In dialog mode, the bound switches are the ones inside the dialog's view. Opening the screen with subtitles enabled or disabled starts no change task. Two quick changes of different types, say a subtitle switch toggle and an audio language change, each update their own profile field. Changing the primary or secondary subtitle language while subtitles are off sends disabled as true.